The WHERE-clause translators that build Elasticsearch queries are hard to read and search. The helper that fills bool queries from AND/OR nodes has a misspelled name, and comments refer to it by that spelling. The fulltext branch casts the left expression to Function again even though a Function-typed local is already in scope. The BETWEEN time-range code uses numbered names that hide which list holds the start and which the end. A void method also ends with a pointless return. I want these tidied with no change to the queries produced.

In this class, setting the WHERE query stores whatever parseExp returns on the context, and then the method ends with a bare return that does nothing. parseExp sends OrExpression and AndExpression to a private helper named parseBoolenExp. That helper fills a BoolQueryBuilder, and null children, such as a rownum BETWEEN, add no clause. The misspelling shows up in the method name, in its call site and in a comment in the rownum BETWEEN branch. Anyone grepping for "Boolean" misses it. The sibling translators, WhereToESChildQuery and WhereToFilterQuery, have a helper with the same misspelling, so the fix belongs in all of them at once.

In the fulltext branch, the code reads the parameter list through a fresh cast, ((Function) leftExpress), even though a Function-typed local called function is in scope in that branch. The second cast is noise, and it implies that leftExpress could be something different. Reading the parameters from function gives the same list and matches how the function name is handled there. The same pattern exists in WhereToESChildQuery and in FunctionParse, so I'll change those too.

In the BETWEEN branch for fields converted to time ids, the two lists from extendTimeRange are called timeIdList1 and timeIdList2. The first comes from startValue with false and feeds the ">=" query. The second comes from endValue with true and feeds the "<=" query. Calling them startTimeIdList and endTimeIdList makes that pairing clear, and it matches the startQuery and endQuery names they are already passed into. I am only renaming. The must combination, the boolean flags and the operators all stay the same. The trailing return goes because it is the last statement of a void method.

I considered going further, for example merging the three near-identical translators or their BETWEEN logic. They differ, though: the filter one calls getTimeRange where the others call extendTimeRange. Merging would turn a safe rename into a change in behaviour, so I'm keeping this to names and casts. The rename is private, but every call site has to change together. That means the recursion from parseExp, plus the Javadoc and comments in this file and the sibling files that mention the old name. Any remaining references to parseBoolenExp elsewhere in the project still need a search before I finish.

Since behaviour should not change, tests should pin down the output. For a fixed set of WHERE clauses, the generated query should come out identical before and after. That set should include nested AND/OR, NOT, fulltext with its parameter check, a time-id BETWEEN producing two must clauses with ">=" and "<=", and a WHERE made only of rownum BETWEEN, where the stored builder is null and paging bounds are set.